MediaMetadata's equality is broken. Any item that has a playback duration, or is marked hidden or watch-next, is not equal even to itself, and its hash code changes on every call. Items without those fields compare only by identity. So metadata cannot be deduplicated or used reliably in sets and maps. Two items should be equal when their content fields match, ignoring the watch-next state (duration, hidden, watchNext), and equal items must hash alike. The class is also hard to maintain because its helper calls have unclear names. It should read in terms of the TV program builder's named setters and standard Kotlin runtime helpers.

Today equals and hashCode branch on whether playbackDurationMillis is null and hidden and watchNext are both false. In that plain case they fall back to Object identity. Otherwise they delegate to copy(this), which clears exactly those three fields, so the copy always takes the plain branch and the call does not recurse. The copy is a brand-new object, though, so identity comparison against anything else is false, and its identity hash is new every time. The result is that such an item is not equal to itself, and its hashCode is unstable. Even plain items compare only by identity, so two items built from the same data are never equal.

The intent, judging from the copy trick, is to treat items as the same regardless of watch-next state. I will express that directly. equals checks identity first, then instanceof, then compares every field except playbackDurationMillis, hidden and watchNext. The five constructor-checked fields (contentId, collectionId, title, searchableTitle, contentUri) are compared with plain equals. The nullable ones (author, year, playbackPositionMillis, ratings, genres, description, trackNumber, artUri) go through Objects.equals. artAspectRatio and programType are compared as ints. hashCode uses Objects.hash over exactly the same fields, so equal objects hash alike. Fixing the copy-based form instead would still lean on allocating an object per comparison and is harder to read.

The rest of the file calls helpers whose names are unclear: a0_2.i and a0_2.g for null checks, builder.a.put with raw column keys, builder.a and builder.b, g_2.u, n_2.U and j.z. I am moving these to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. populateTvProgramBuilder becomes typed on BasePreviewProgram.Builder and uses its setters: setContentId, setTitle, setType, setAuthor, setDescription, setReleaseDate, setEpisodeNumber, setDurationMillis, setLastPlaybackPositionMillis, setPosterArtUri, setPosterArtAspectRatio and setContentRatings. One subtle point is the poster art: it is currently written as art.toString(), and I now pass the Uri itself. The builder probably stores its string form the same way, but that needs a look. The narrowing of duration and position to int stays. The aspect ratio is still written only together with an art URI. The null-ratings placeholder is still built the same way.

For rating parsing, I split on "." with limit 2 using StringsKt.split and take CollectionsKt.getOrNull(parts, 1) as the level. A rating with no dot then yields a null level and is skipped by the existing null check, matching the documented intent. The ArrayList capacity becomes ratingList.size(). The toString tail moves to g0.ToStringHelper.joinValue.

The same renames run through other classes: PlayerState, MediaCollection, AudioStatistics and BasePlayer move to Intrinsics, Hashing, DefaultConstructorMarker, Job, Lambda/Function0 and BuildersKt.launch. Anything that relied on MediaMetadata identity semantics, such as sets of items or diffing, probably needs a look, since equal-content items now collapse.

Tests should cover several cases. An item with hidden or watchNext true, or with a duration set, must equal itself, and its hashCode must be stable across calls. Two items differing only in duration, hidden or watchNext must be equal and hash the same. Items differing in title, a nullable field like author, artAspectRatio or programType must be unequal. For populateTvProgramBuilder, "system.level" should produce a "com.android.tv" rating named system_level, a dot-less entry should be dropped, and optional columns should stay unset when their field is null.